In the question statistic screen, the spacing between question items in each inner row grows wider whenever a row is shown again, for example after scrolling away and back. The gaps should stay the same even width no matter how often a row is redisplayed.

Each time the outer adapter binds an item, the code computes spaceX from the screen width minus five item widths, split across six gaps. It then adds a new SpaceItemDecoration to rvInner and sets a fresh QuestionStatisticAdapter. The outer rows are probably recycled, so the same rvInner gets bound many times. RecyclerView stacks its item decorations, and each added SpaceItemDecoration adds its offset again. So the gaps grow with every rebind.

I'll add the decoration only when getItemDecorationCount() returns zero. That is cheaper than removing and re-adding it on every bind. Another choice is to add it once where the view holder is created, but this bind callback seems to be the only hook the code gives me. I'm keeping the check in place. One edge case: if the screen width changed, the first spaceX would stick, but the width should stay the same while this screen is open. A test should bind the same holder more than once and assert that rvInner still has exactly one decoration.